The session registration footer and the add-or-register flow decide whether a session is "limited" (needs registration or waitlisting) just by looking at the session's registrationRequired flag. The schedule module already has a shared definition of what counts as a limited event, and the registered and waitlisted status codes live there too. This view model has its own private copies of both. Because of that, the details screen can disagree with the rest of the schedule about which sessions are limited. The details screen should follow the shared definition so the footer, conflict handling and registration flow stay in line with the rest of the app.

Right now SessionRegistrationAndAlarmViewModel decides "limited or not" in three places. Each one checks `registrationRequired == true` on the loaded session. The first is onConflictDialogConfirmed, which either defers to the super implementation or asks for a reminder for an unlimited session. The second is the footer builder, which returns the "not on your schedule / add to schedule" footer when the session isn't limited and has no schedule item, and otherwise builds the registered, waitlisted or capacity-based footer. The third is the add-or-register path after the conflict check, which picks between registerOrWaitlist and askReminderForUnlimited. The view model also defines its own STATUS_REGISTERED = 1 and STATUS_WAITLISTED = 2 in its private companion, next to STATUS_ADDED and NO_REMINDER.

The trouble is that "limited" is a schedule-wide idea, and ScheduleUtil already has isLimitedEvent and the status constants. Checking only registrationRequired here can drift from that helper. If the helper also looks at something like capacity, the details screen would show an add-to-schedule footer for a session the rest of the app treats as limited, or the reverse. The duplicated status integers carry the same risk: if the shared values ever change, this screen would quietly stop recognising registered or waitlisted items.

So I'll route all three checks through ScheduleUtil.isLimitedEvent and compare item status against ScheduleUtil.STATUS_REGISTERED and ScheduleUtil.STATUS_WAITLISTED. Then I'll drop the two private constants. STATUS_ADDED stays local because I'm not moving it. I could make the private constants alias the shared ones, or add an extension property on the session model, but either one keeps a second name for the same concept. Calling the helper directly makes the single source obvious. Before I rely on isLimitedEvent I still need to confirm it takes the same session type that loadSession returns.

For the edge cases, loadSession can return null. Where I only have a nullable session, I'll wrap the check as `?.let { ScheduleUtil.isLimitedEvent(it) } == true`, so a missing session still counts as not limited, which is how `registrationRequired == true` behaved. In the footer builder the session is already non-null after the early return to UiState(), so I can call the helper plainly and negate it. A null registrationRequired used to mean unlimited. Whatever isLimitedEvent does with that case now decides the outcome, so I want to check it matches expectations. Spots-left math and the capacity handling inside the limited branch stay as they are.

Tests should cover three things. First, a session the shared helper calls limited gets the registration-style footer, and one it calls unlimited gets the add-to-schedule footer. Second, items with the shared registered and waitlisted status values produce the unregister and leave-waitlist footers. Third, after confirming the conflict dialog, a limited session goes down the super path and an unlimited one triggers the reminder prompt. It's also worth a case where loadSession returns null in the add-or-register flow, to confirm it falls through to the unlimited reminder path.